The end-to-end test methods carry the job number in their names, for example j105_oldRebateList, j98AgentCentre and j80CommissionCentreAndJ85Members. The numbers don't follow one style: some have an underscore and some don't, and some methods cover two jobs. The Javadoc above each test already says which job it covers, so the prefix only repeats it. It also makes the test reports harder to read and ties the method names to a numbering scheme that can change. Test methods should be named only for the behaviour they check, and the job numbers should stay in the comments.

Each test class here (OrphanJobsTest, AgentJobsTest, GrouponJobsTest, VShopJobsTest, StartupJobsTest) opens every @Test with a Javadoc that starts with its job number. "J105 Old rebate list…" and "J98 Agent centre…" are examples. The method names then repeat that number in two forms. In OrphanJobsTest and GrouponJobsTest it is an underscore prefix such as j105_ or j66_. In AgentJobsTest, VShopJobsTest and StartupJobsTest it is fused into camel case, as in j98AgentCentre. The prefix adds nothing the comment doesn't already say, and the two styles disagree.

I'll drop the prefix and keep the descriptive part, so j105_oldRebateList becomes oldRebateList and j75OverviewOfAMerchant becomes overviewOfAMerchant. Another option is to make every name use the same prefix style, but that keeps the duplication and still ties names to numbers. Removing the prefix is the smaller and cleaner rule. The Javadoc stays exactly as it is, so the link to each job is kept.

There are a few edge cases. StartupJobsTest has two J75 tests, and they differ only by suffix, so overviewOfAMerchant and overviewOfANonMerchant stay distinct. VShopJobsTest's j80CommissionCentreAndJ85Members loses both numbers and becomes commissionCentreAndMembers, which reads better. In OrphanJobsTest the j109 and j108 methods sit out of numeric order. Dropping the prefix means nothing implies an order anyway. The classes probably don't set a method-order annotation, but I should check that nothing relied on the name-based order that these prefixes would have given under sorted execution. Within each class I have to make sure no two stripped names collide. Among the renames in these classes none do.

I also need to look for anything that refers to these tests by name: CI filters, documentation, scripts that run a single job with a method filter. The other files changing alongside probably cover more of the test classes with the same rename. No test behaviour changes. The bodies are untouched, so the renamed tests should run and pass exactly as before, and the reports should simply show the new names.